The real-name bank-card verification screen no longer fits the consolidated helpers the rest of the app is moving to. It still uses the old string utility, imports the ID-card validator from an old package, builds its JSON response callbacks from the old NetUtils context accessor, and formats the prefilled ID number with the old formatter. Bring this screen in line with the shared string utility, validator package and response-converter accessor the other screens now use. Behaviour should stay the same: the same enable rules for submit, the same bank-type lookup, and the same masked, read-only ID display.

Today this activity mixes two string helpers. Most checks go through StringUtils from net.utils: changeFinishStatus, the verify-code check before submit, the short-card guard in checkBankType, and the bank-name fallbacks in the getBankCardType callback. Yet the prefill block already tests the ID with StringUtils2.isEmpty. The prefilled ID is shown through StringUtils.formatIdNo. Every request builds its JsonResponseCallback from NetUtils.getContext(), and IdCardValidator comes from a validation package. The other screens being reworked alongside this one import IdCardValidator from ehealth.security and build their callbacks from NetUtils.getConverter(). AppoBookActivity moves to StringUtils2.maskPhone, which ResetTranPwdActivity already calls. This screen is the one left behind, so it needs the same treatment before the old helpers can go away.

The plan is to replace each StringUtils.isEmpty call with StringUtils2.isEmpty and drop the net.utils StringUtils import. I will switch the IdCardValidator import to ehealth.security.IdCardValidator. All four callback constructions (the submit request, portal.family.certifyId, portal.app.certifyUser and portal.app.getBankCardType) will use NetUtils.getConverter(). For the prefilled ID I will call maskIdNo on StringUtils2, written fully qualified as com.taltalio.ehealthcard.net.utils.StringUtils2. That spells out which class owns maskIdNo. I still need to check which StringUtils2 the existing import resolves to, because the bare name and the qualified one must mean the same class for the isEmpty calls to behave as expected.

I considered keeping a thin StringUtils wrapper so this file would not change. But the other screens call the consolidated helpers directly, and a second helper with overlapping methods is the inconsistency this work is removing. Swapping call sites one for one keeps the control flow exactly as it is. The isDestroyed early returns in the callbacks, the six-digit guard in checkBankType, the fallback to msg when the bank name or response message is empty, and the default_bank_card logo are all left alone.

The risky part is meaning, not syntax. StringUtils2.isEmpty has to treat null and "" the way StringUtils.isEmpty did. Otherwise submit could enable too early, or checkBankType could run on an empty card number. maskIdNo has to hide the same digits formatIdNo hid, because this field is set, disabled and has its clear icon hidden, so the user cannot correct what it shows. The other files also rename validator methods, such as check to validate and isPhoneNumber to isValidPhone. Any IdCardValidator call further down this activity needs the same look so it still compiles against the new package.

Further screens are part of the same sweep, so any remaining NetUtils.getContext(), formatIdNo or old validator import elsewhere should be found and moved too. It also needs confirming that getConverter() returns what the JsonResponseCallback constructor expects.

Tests should pin down these points. changeFinishStatus enables submit only when the bank card, phone, name, ID and verify code fields are all non-empty. The submit path stops with "请输入验证码" and focuses the verify-code field when it is empty. checkBankType returns without a request for empty input or fewer than six characters. An empty bank name or response message falls back to the default message. A prefilled ID is shown masked with the field disabled and its clear icon hidden.